Each vibration button's click handler in MainActivity declares a throwaway local array called mVibratePattern1, even in the handlers that are not the first pattern. The name is misleading and the extra variable adds clutter. It should be cleaned up so each handler reads as a direct call with its pattern. Every button must keep exactly the same vibration pattern and repeat behavior.

Right now btn1 through btn4 each cancel myVibrator, build a long[] named mVibratePattern1, and pass it with repeat index 0 to vibrate. The local is used only once. Its "m" prefix usually marks a field, not a local, and the "1" suffix is wrong in every handler but the first. That makes the handlers look like they share state when they don't. I could rename the locals to something per-button, or hoist the patterns into fields. Fields would add class-level state for values used in one place only, and renaming still leaves a single-use variable. Passing the array literal straight to vibrate is the smallest change, and it keeps each commented pattern next to the comment that explains its timing.

The edge cases are the values. They must be copied exactly: {100, 200, 100, 200}, {0, 500, 0, 500, 0, 10000}, {100, 200, 100, 66} and {500, 100, 500, 100, 500, 10000}, all with repeat 0, and cancel() stays first in each handler. btn5 and later follow the same shape, so they probably need the same look. Any check only needs to confirm that each button still calls vibrate with the same array and repeat index as before.